The JFin98286 screen test reaches into the JFin78200 test class to borrow its button-clicking helper. This ties one screen's test to another's. It also means each test class keeps its own copies of small Swing helpers, such as searching a dialog for its option pane. The wanted outcome is that the common test helpers (clicking a screen's button, finding components and the like) live in one shared place that every screen test uses. Then tests stay independent and the helpers are not duplicated.

Today JFin98286Test calls JFin78200Test.clicar in three places: to open the vehicle's driver schedule, to press the delete button, and to check that the schedule refuses to open when no vehicle is loaded. So this test depends on another test class's internals. A change or removal there would break a test that has nothing to do with JFin78200. Dialogos has the same kind of problem: it carries a private recursive achar that only looks for a JOptionPane.

Telas already holds the shared pieces, campo and edt, so it is the natural home. I am giving it a clicar(tela, botao) that looks up the JButton field by name and runs doClick on the Swing thread through edt. That matches what the borrowed helper is used for here. I am also making achar generic, taking a Predicate. Dialogos can then pass "instanceof JOptionPane", cast the result, and drop its private copy along with its Component and Container imports. In JFin98286Test a static import of Telas.clicar keeps the call sites short. The lines that already use Telas.campo and Telas.edt are left alone. JFin78200Test and other tests probably still have their own clicar or similar helpers, and those need a look to move them over too.

Behaviour should not change. The existing tests are the check: the scale frame still opens, exclusion still asks "Deseja Excluir Lançamento" and removes the row, and the no-vehicle case still shows "Não Existe Veículo Ativo". Dialogos still has to find the option pane inside nested containers for those answers to land.